Local variable names in the XML parsing code are hard to read. Names like `tmp`, `_tmpxmldata` and `__xmldata` say nothing about what they hold, and the caught-exception names `m` and `me` are inconsistent with each other. Rename these so a reader can tell what each one holds. This is a readability cleanup only: behaviour must stay exactly the same.

In `IntToHex`, the loop builds a value out of four flags from `day`. Each flag is shifted in one bit at a time, and the result goes into `_result` as one uppercase hex digit. The variable is called `tmp`, which hides that it holds a nibble, so I'll rename it `_nibble`. The leading underscore matches the nearby `_result`. I'm leaving the loop bound `count <= day.size() - 4` and the null branch alone. In the two catch blocks, the exception variables `m` and `me` are never used. I'll call both `e`, the name the neighbouring `IOException` catches already use. Each catch clause has its own scope, so reusing `e` doesn't clash.

The caller that decodes XML and hands it to `parseXMLData` has the same problem. There, `_tmpxmldata` becomes `_decoded` and `__xmldata` becomes `_xmlText`. All of these are local names, so no signatures change and nothing outside these methods needs updating. No new tests are needed. The existing tests should pass unchanged, and a quick check that `IntToHex` still gives the same hex string for a known day pattern would confirm it.